The view binding classes for our layouts implement an interface and call a child-lookup helper whose names are unclear: `candescence.sweeny_2` and `candescence.greenback_2.sweeny`. Nobody reading `ActivityAboutBinding` can tell what contract it satisfies or what the lookup does without digging into that package. These classes should implement the standard AndroidX view binding interface and use its standard child-lookup helper. That way they match what any Android developer expects, work with code that takes a generic binding, and stop depending on an unclear local shim. Binding behaviour must stay the same, including which missing view is reported.

Right now `ActivityAboutBinding` declares `implements candescence.sweeny_2`. Its `bind` method walks a labelled `missingId` block. For each child it assigns `id` from `R.id` and looks the view up with `candescence.greenback_2.sweeny(rootView, id)`. It casts the result to the expected type (`LinearLayout`, `AppCompatImageView`, `YoloTextView`, `Space`) and breaks out on the first null, so the message names the child that failed. The ids involved are appUpgrade, back, privacyPolicy, qrCode, saveQrCode, shareApp, toolbarSpace, uid, uidText and versionText.

The trouble is readability and interoperability, not a runtime fault. The shape of these calls matches the AndroidX pattern exactly: a lookup by root and id that returns null when nothing is found, and a class that exposes a root view. So the unclear types are probably equivalents of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I still need to confirm that `sweeny_2` declares only a root-view accessor compatible with `getRoot()`, and that `sweeny` has the same null-on-miss semantics. If `sweeny` threw instead of returning null, the `break missingId` logic would already be dead code, so I'll check it.

I'll use the fully qualified AndroidX names in place rather than adding imports. That keeps the edit mechanical and avoids clashes with anything else imported in the file. I'm not inventing a wrapper or renaming the local interface either. A local alias would keep the confusion alive, and the goal is for readers to see the standard contract. Each cast stays as it is, because the AndroidX helper is generic.

This can't be a one-file change. The sibling bindings need the same swap: `ActivityExportBinding`, `ActivityHistoryBinding`, and the history-price binding whose class name is simply `pretubercular`. Where a field is typed with an unclear binding class, such as `osa_2` for `popupFilter` in `ActivityHistoryBinding`, it should point at `PopupFilterBinding`. Any code that passes these objects around as `sweeny_2`, or calls `greenback_2` directly, probably needs updating too. The build needs the viewbinding artifact on the classpath, which is likely already there through Gradle, but I'll verify. Once nothing references them, the `candescence` shims may be removable, which I'll check afterwards.

Edge cases are few, because control flow doesn't change. The order of lookups, and therefore which missing id gets reported, stays fixed. If the layout's root isn't a `ConstraintLayout`, the existing cast failure remains as before. In the export binding, one title id comes from `com.appsflyer.R`, and that is untouched. A test should inflate `activity_about` and assert that `bind` returns a non-null binding whose fields are populated and whose `getRoot()` is the inflated root. A second case should build a root missing one child, for example `uidText`, and assert that the thrown exception's message names that id. The test should also check that an instance is assignable to `ViewBinding`.